When the box cannot be reached in Automatic mode, the app falls back between a home address and an internet address, but both addresses are fixed in the code. Anyone whose box lives at a different address gets a fallback to a server that is not theirs, and changing the addresses in the settings has no effect on this retry. The fallback should use the home and internet addresses that the user has configured, with the same switching rule as today. It also has to work with the reworked HTTP client, which is now written against OkHttp and the Kotlin standard library.

Right now `fetchJson` builds the request, adds a POST body with a UTF-8 charset unless the media type declares its own, executes it and returns the status code and body text, closing the response on every path. The lambda's first attempt always uses the client's current base. On an IOException outside "auto" mode, the failure becomes a ConnectionException with code 0. In auto mode the fallback is picked from two literal addresses: the local one, or the internet one if the current base already equals the local one. If the retry succeeds, the base is switched and "lastBase" is written with apply(). A failed retry leaves the base unchanged.

The problem is those two literals. They ignore whatever the user has set, so automatic mode only works for one particular setup. `HttpClient` also changes under this class. It is now Kotlin, with `client`, `probeClient` and `settings` exposed as fields, but the base URL is read from the settings only when it is first needed. So I can no longer touch a `baseUrl` field directly. Reads go through `getBaseUrl()` and the switch goes through `setBaseUrl(fallback)`, so the lazy initialisation still runs.

For the fallback I ask `this$0.settings` for the home base and the internet base at the moment of the failure. I don't capture them when the lambda or client is built, so an address the user edits takes effect on the next failure. The rule stays the same. If current equals the home base, I try the internet base. Anything else, including the internet base itself, goes to home. The comparison stays `Intrinsics.areEqual`, which tolerates null. There are two edge cases. If the user sets both addresses the same, the fallback equals the current base and the retry simply hits the same server again. A base that differs from the configured home only in form, for example a trailing slash, won't match, so home gets tried. That is still a reasonable outcome.

The client types now come from okhttp3, so the rest of this file has to speak that API. That means `Request.Builder`, `RequestBody.create(bytes, mediaType, 0, length)` after the `Util.checkOffsetAndCount` check, `MediaType.get` for the type with the appended charset, `response.code()` and `response.body()`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. `MediaType.get` throws IllegalArgumentException on an unparsable type, so the existing catch keeps the body with no media type in that case. The suspend lambda's superclass constructor takes the arity, so it becomes `super(2, completion)`, and `Function2` gets its type arguments.

Some things outside this file move with it. `ApiFetchLambda` now catches the IOException from its own fetch in `invokeSuspend` and rethrows it unchanged, so I'm widening `sneakyThrow` from private to package-private to let it reuse the helper. `ManifestReachabilityCheck` stops hard-coding its target too. It takes the base as a constructor argument and passes it through `create`, so whoever builds it needs updating. I should check every call site for that, and check any remaining direct uses of a `baseUrl` field in the package.

Tests should cover several cases in auto mode, with a fake server and configured addresses. When the current base equals the home base, a failure retries the internet base, and on success the client's base and the stored "lastBase" both become that address. A current base other than home falls back to home. A failed retry leaves the base untouched. Outside auto mode the error is a ConnectionException with code 0. Changing the settings between two failures should change the fallback target. A POST with a charset-less media type should still send UTF-8 with the charset appended.